When a CQL response frame has both the warning flag and the custom payload flag set, the reader consumes the two sections in the wrong order. The stream gets misaligned, so warnings are lost or garbled. The reader should take warnings first, then the payload, as the protocol lays them out, so the response still parses and the warnings reach the caller.

Today readMessage in DataTypeUtil handles the optional sections in flag-bit order. It reads the custom payload (0x04) with readBytesMap and then the warnings (0x08). The protocol puts warnings before the custom payload in the body. With both flags set, the reader parses the warning string list as a bytes map and parses the payload bytes as warnings. That puts the stream in the wrong place for the opcode's body. I keep the two blocks as they are and swap their order, so the warnings are read first and the payload is then skipped. A fixed order by bit value would be wrong here, because the byte layout decides the order. The doc comment has to say this too. Tracing still gets refused before either section, as it is now.

The test builds a READY frame with flags 0x0c. Its body is a one-element string list ["w"] followed by a one-entry bytes map {"k": "v"}. It checks that the result is a ReadyResponse and that the warnings list is exactly ["w"]. If the order were still wrong, the list would be garbled or the read would fail.